The execution component's dependency wiring no longer matches the mapper and presenter factory classes it uses. Several of those factories now have different names, some in other packages, and their static singleton holders expose differently named fields. The component therefore refers to classes and fields that no longer exist, and the DI graph for the milestone and notification screen fails to compile. I want this component wired to the current factories, building the same graph as before: same mappers, same construction order, same per-component caching. The milestone loader and its notification mappers should behave exactly as they do now.

Right now the constructor of `ExecutionComponent` builds a chain of `DoubleCheck.provider(...)` wrappers. It starts with the milestone use case. Then come the specialty, tag content and user content mappers, then the share data and share info mappers, then the user share info mapper that needs both chains. After that it builds the sponsor button style, mapper and mapping, then the notification tab mapper, the combined notification mappers, and last the milestone loader. Stateless factories come from static holders, read as `SomeFactory.InstanceHolder.instance`. Factories with dependencies are created with `new` and given the upstream providers.

The break comes from the factory layer changing shape. `NotificationMappersFactory`, `UserShareInfoMapperFactory`, `SponsorButtonMappingFactory`, `NotificationTabDataMapperProvider`, `MilestoneLoaderProvider` and `UserDetailMapperFactory` are all referenced here and can no longer be resolved under those names. The holders have changed as well. `SpecialtyMapperProvider` keeps `InstanceHolder` but its field is now `INSTANCE`. `ShareDataMapperFactory` exposes `ShareMapperHolder.INSTANCE`, `SponsorButtonStyleMapperFactory` exposes `SingletonHolder.INSTANCE`, and the notification tab factory becomes `NotificationTabDataMapperFactory` with `NotificationTabHolder.INSTANCE`. The second argument to `UserContentMapperFactory` now comes from `ProfileViewsCountMapperFactory.InstanceHolder.INSTANCE`, which replaces the old user detail factory. `DiseaseSearchComponent` already wires it the same way.

I will point every reference at the current class and holder names and leave the graph alone. One option is to add thin compatibility classes under the old names. I won't, because that leaves two names for one thing, and the sibling components are moving to the new names directly. I'm also keeping the field names such as `sponsorButtonMappingProvider` and `milestoneLoaderProvider`, so nothing else in the class or its accessors needs to change.

The renames look mechanical, but constructor signatures carry meaning, so each one needs checking. `CompositeViewFactory` must accept the user share info, sponsor button mapping and notification tab providers in that order. `ShareViewFactory` must take user content first and share info second. `SecondaryViewFactory` must take the sponsor button mapper. `MediaFactory` must keep the order use case, post-execution thread, thread executor, notification mappers. The two thread providers share a shape, so if they were swapped the code could still compile, and nothing would flag it. Each new holder name also needs confirming against its factory, since they are not uniform. I also need to check that `ProfileViewsCountMapperFactory` really provides what `UserContentMapperFactory` expects. Probably it does, because the other component uses it identically, but I'll confirm rather than assume. The existing comments about ordering still hold: user share info comes after both of its chains, and notification mappers come after the sponsor chain. I'll keep the assignment order exactly as it is.

Beyond this file, the other components that used the old holders or the old user detail factory need the same treatment. Some of them are already being updated alongside this one. I'll search the project for leftover `InstanceHolder.instance` and for the removed factory names, so no component is left stale.

For tests, the compiler catches most of this, so a test should pin down behaviour. Building the component should give a working milestone loader. Repeated requests for the loader and for the notification mappers should return the same cached instance. The loader should receive the post-execution thread and the thread executor in their correct roles, not swapped.